The shared HTTP client only honours the stub-server system property if that property is already set when the client is first built. Any test that sets the property later, for example per test with a fresh stub server, still sends its requests to the real hosts. It also keeps doing so if an earlier test already built the client. Tests that start a stub server and point the app's own service factories at it need the redirect to follow the property's current value on every request, including after it is cleared.

Right now `httpClient` is a lazy value. On first access it reads `STUB_SERVER_PROPERTY` once. If the value is blank, it builds a plain `OkHttpClient`. Otherwise it builds a client with an interceptor bound to that one stub URL. The choice is then frozen for the life of the process. A test rule that starts a server on a fresh port, sets the property in `before()` and clears it in `after()` can't work with this. The first test to touch the client decides everything, and later tests get either no rewriting or a stale port.

The fix is to move the property read into the interceptor itself. I'll always install one shared `stubRewrite` interceptor on the lazy client, and on every request it reads, trims and parses the property. An empty or missing value means the request goes through untouched. Otherwise it does the same rewrite as today: force the http scheme, make the original host the first path segment, then append the original encoded path and query. It still skips requests that already target the stub's host and port, so nothing loops. I could instead reset the lazy value per test, but `lazy` can't be reset, and services built from the old client would keep it, so reading the property per call is simpler.

Edge cases: trailing slashes and whitespace stay trimmed. Parsing with `toHttpUrl` now happens on each request, which is cheap, but a malformed property now fails at request time rather than at build time. The doc comment has to say the property is read on each call. Tests should build services through the app's factories with the property set after first client use. They should assert that requests land on the stub, and that clearing the property restores normal routing.